A OneLink that is meant to pay a particular service opens the app but stops on the main screen. The payment form for that service never appears. Such a link carries "pay_serviceid" as its deep_link_value and the service's id in deep_link_sub1. Once the main screen is running and the OneLink values have arrived, the link should open that service's payment fields. From there the user should be able to enter the details and continue to the pay screen. A test should keep this from quietly breaking again.

The main activity's OneLink navigator matches incoming link data against a fixed set of destination handlers: the general one, card ordering, card details and pay details. There is already a handler for paying a service. Its body checks for an exact "pay_serviceid" value with a non-null service id, records the deep link as the entry source and opens PaymentInputsFragment. But it is not in that set, so nothing ever asks it. It also exposes a handle method over Map<String, Any?>, while the DeepLinkHandler2 contract it claims probably expects matches over Map<String, Any>. The analytics call it makes, setEntryPoint with EntrySource, probably needs to become trackOpenSource with AnalyticsSource. Both of those still need a check against the interfaces.

So the work is to bring the handler in line with the contract and register it with the navigator next to PayDetailsDeepLinkHandler. I keep its exact-value check rather than copying the prefix check the pay-details handler uses. The comment in the handler asks for an exact match, and a prefix test could let "pay_serviceid" collide with other values that share its start. If the service id is missing, the handler should return false and leave the link to the other handlers.

For the test, I extend the payments test's start helper with an optional Uri and set it as the intent's data. A null Uri leaves the other tests as they are. The OneLink values reach the app through OneLinkNavigator.deepLinkData, so the test sets it before launch. That field lives outside any one test, so tearDown resets it to null to keep it from leaking into later tests.

Processing is probably triggered when the view model's oneLinkReceived becomes true, so the test sets that flag itself and does not rely on the SDK. The test should pin down that the Beeline service id in deep_link_sub1 really leads to PaymentInputsFragment. It then types a phone number, presses continue and reaches PayFragment. That shows the opened screen is a working form and not just present.